The payment flow reports its result to the host app with bare numbers: 1 means success, 2 means failure. The meaning is hard to see and easy to get wrong. The success and failure outcomes should be named where they are reported, and the codes the app receives must not change.

In this web view fragment, three paths end the payment and close the activity. The window closing in onCloseWindow, onBack when isOkUrl(url) matches, and a click on ok_button all call PaymentListener.finishPayProcess(1). Reading only this file, you cannot tell that 1 means success. The same literals are spread across the other pay fragments, the base activity and SnailPay. There, 2 marks failure, including for the UnionPay "cancel" result and for a missing intent. I want named constants on PaymentListener, PAY_SUCCESS and PAY_FAILURE, because that listener is where the callback lives.

The constants must keep the values 1 and 2, or host apps that compare raw ints will break. Two spots need care. BaseWebFragment already has private PAY_SUCCESS and PAY_FAILD constants (0 and -2005) for JavaScript codes, so its switch must refer to PaymentListener.PAY_SUCCESS explicitly to avoid the shadowing. PlatformBaseFragment's iCode check also needs the import. A test should pin both values and confirm that each exit path here still reports success.